The senior-school video home screen has no test coverage, and nothing in the app starts it, so a regression there would go unnoticed. I want a legacy test that opens that home screen fresh, goes through the first-visit grade picker by choosing 高一 and confirming, and checks that the picker is dismissed. It should then tap the grade's 数学 course, check that the unit list opens for grade "10" and catalog "10", and check that the first unit, 第一章 集合与常用逻辑用语, appears. Screenshots of both screens should be saved alongside the existing legacy ones.

The legacy test class already covers the junior flow that ends in AllUniteActivity_GZ. There, a first visit flips the "Bfirst_grade" preference, the list opens directly on later visits, and screenshots are taken with TestDevice.shoot. NewVideoHomeActivity_GZ, the senior-school home, has no test. Nothing launches it, so I build it straight through Robolectric. Before setup I grant WRITE_EXTERNAL_STORAGE on the application shadow, because the screen probably asks for storage access and would otherwise stall behind a permission prompt.

The grade picker is the awkward part. Labels like "高一" or "数学" probably also sit in views that are laid out but hidden, such as the picker's own off-screen rows or list cells not yet visible. A plain text search could then return the wrong TextView and click nothing useful. So I add a small helper, shown, next to the existing find helpers. It matches only text views where isShown() is true and whose text equals the string exactly. I also use it to assert that "请选择年级" is no longer visible after clicking 确定 and running frames(), which is how I know the picker has closed. The course label is probably a child of the clickable row, so I click its parent rather than the label itself.

From the started intent I pin three things. The target must be AllUniteActivity_GZ. Both the "njid" and "catalogid" extras must be "10", which is what picking 高一 and then its 数学 course should produce. Then I build the units activity from that intent and wait with TestDevice.waitFor until "第一章 集合与常用逻辑用语" shows up, since the list loads asynchronously. Waiting with waitFor on the grades at the start covers the same delay on the home screen. No production code needs to change; only the imports and the test file do.